Several custom chart and progress views read their XML attributes by raw numeric position inside their styleable arrays. Comments in the constructors warn that the indices must match the declaration order. Any reordering, insertion or removal of an attribute in the styleable then silently hands the wrong value to the wrong field, such as a colour read as a size or a flag read as a type. Nothing fails at build time or at runtime. Attribute parsing in these views should keep working correctly when the attribute declarations are reordered or extended, so that editing the resource definitions is no longer fragile.

Right now the BpLineChartView constructor calls obtainStyledAttributes with R.styleable.BpLineChartView and then pulls each value with a bare integer. dateType comes from 4, showType from 14, yLabelCount from 15, the colours from 0, 1, 12 and 13, and the line drawable from 5. A comment above the reads admits that these numbers are positions, not names. HrBarChartView, BarChartView and StepProgressView, which reads the ProgressWheel styleable, follow the same pattern with their own magic numbers and similar warning comments.

The cause is simple. The build tools already generate a named index constant for every attribute in a declare-styleable, and those constants are recomputed whenever the declaration changes. The hard-coded integers copy those values at one moment in time. Adding an attribute, renaming one, or letting the tooling sort them differently moves the real positions while the literals stay put. The typed getters still find something at the old index, or fall back to the default, so nothing crashes and the view simply renders wrong.

The fix I prefer is to replace every literal with its generated constant, for example R.styleable.BpLineChartView_dateType, R.styleable.HrBarChartView_drawableLine and R.styleable.ProgressWheel_pw_spinning. With the constants in place, the warning comments no longer describe a real constraint, so they go. I considered keeping the numbers and adding a test that asserts the declaration order. That still leaves the order as a hidden contract, while the constants remove it entirely and cost nothing at runtime. Each attribute's name has to line up with the field that reads it. In HrBarChartView, the bottom-line drawable corresponds to the drawableLine attribute, and BarChartView's bcvShowType reads the showType attribute. I need to check each mapping against the attrs resource so that no field quietly changes source during the swap.

While in this code I also want to tidy the literal type values. BpLineChartView initialises dateType to 0, and it should use DAY_TYPE, the constant the constructor already compares against. HrBarChartView's onDraw tests showType == 0, which should compare against HR_TYPE. Both edits only make sense if those constants equal 0. That is probably the case given how the code uses them, but I will confirm it before switching, so the default behaviour stays exactly as it is.

A few details need care. BarChartView reads autoScaleItemMaxValue with isShowTimeShaft as its default before isShowTimeShaft itself is read. That ordering is intentional and documented, so I keep it. Defaults passed to the getters, such as the hr_color fallbacks and true for pw_spinning, must stay identical. The typed getters themselves (getInt versus getInteger, getFloat, getColor) stay as they are, so the parsing semantics do not change. Other views in the project may use the same raw-index pattern. Those need a look and should be converted the same way, and anything that relies on the removed comments should be updated.

For testing, I would inflate each view from a layout that sets every attribute to a distinctive non-default value and assert that each field picks up its own value. A second case should inflate without attributes and confirm the defaults, including dateType ending up as DAY_TYPE. Ideally a check would also show that reordering the entries in the attrs file leaves those assertions passing, since that is exactly the situation the old code got wrong.